When an Opera feed card action fails to get queued, the error is silently swallowed, so nobody can tell why a card never shows up in the feed. Failures should be logged with the underlying exception so they can be diagnosed.

The pipeline in OperaFeedCard builds an item, subscribes on schedulerProvider.main(), observes on schedulerProvider.unconfined(), and in the success callback calls repository.add(item.build()). The error callback is an empty lambda. Any exception thrown upstream while building the card, or in the success callback itself, lands there and disappears. A card can vanish with no trace. The empty handler probably exists only to avoid RxJava's default handling of an undelivered error.

I want to keep a handler, so errors still don't propagate and crash anything, but have it call android.util.Log.e with a message like "Could not queue feed card" and the throwable, so the stack trace shows up in logcat. That means importing Log. I'm using TAG and assuming it is already defined in this object; I need to check that before relying on it. Rethrowing or surfacing the error to the user seems excessive for a feed card. A test is awkward because Log is static, but I could check that a failing upstream doesn't crash and nothing is added to the repository.